A persistent space started through the remote URL space configurer process loads its rows only when the external data source class is named explicitly. When the data-source-class property is left out, the space should still come up persistent, backed by the default Hibernate data source, and load the same rows. Users should not have to spell out the Hibernate class to get a persistent space.

The existing test covers only the stateless Hibernate data source. It creates the in-memory database that stateless-init.properties points to, sets external-data-source properties including read-only usage, starts "/./statelessPersistentSpace" and expects a count of 2. Nothing checks what happens when no data-source-class is given. The configurer probably leaves the external data source unset in that case, or picks a default that does not load, so a persistent space that relies on the default comes up empty. The configurer's property handling still needs a look to confirm which.

I want the omitted data-source-class to resolve to the default Hibernate data source. Users should not have to name it, and a space that is marked persistent should not end up without a data source. To test this, I rename the test so it no longer refers only to the stateless case. The first space gets shut down in its own finally block. Then a second space, "/./defaultPersistentSpace", starts with fresh properties: the same init-properties file, persistent enabled, and a space-data-source-class. The value for that class, "MyDataSource", is an unclear name and worth checking. Usage is not set for this space, and data-source-class is omitted. The test asserts that the count is also 2, read from the same database, so it pins down that the default really loads the rows.